Failures in the workflow process-run DAO are silently swallowed. When the database work inside the callbacks throws, the caller still gets a normal return and never learns that anything went wrong. Errors should reach the caller, and procedure call failures should carry their message back.

Right now two of the callbacks in WfProcessRunDaoImpl set b = true once their work finishes and return b, but their catch blocks are empty. When the JDBC or Hibernate work throws, the exception vanishes and the method simply returns whatever b held, probably false, with no cause attached. The stored-procedure callback is worse. It fills procRetVal from cstmt (error message, output id) and, on any exception, returns procRetVal with nothing to show that the call itself failed.

For the two boolean callbacks I want to wrap the exception in a HibernateException and rethrow it. That way Spring's template can translate and propagate it, and a surrounding transaction can probably roll back, instead of the caller just seeing false. Removing the try/catch entirely might not compile if checked exceptions are thrown, so wrapping is simpler.

For the procedure callback, callers already read result fields off procRetVal, so rather than throwing I record e.getMessage() through setProcSysExecptionInfo. That setter needs to exist on the return-value class, and I still need to check that callers inspect it. One edge case is that e.getMessage() can be null. Tests should check that a failing update raises a HibernateException with the original cause, and that a failing procedure call returns procRetVal with the exception message set.